SaltedVipCode still depends on the old helper classes HashUtils and Charsets, which the rest of the codebase is moving off in favour of the JDK and the shared utility classes. It should build against the new helpers, and matches must keep giving exactly the same answers for existing codes.

Right now matches hashes the input with HashUtils.digest(2, …), encoding the text with Charsets.charset. Other classes are dropping those helpers. Hashing moves to HashUtil, and text encoding moves to StandardCharsets.UTF_8. So I want this class off HashUtils and app.common.Charsets as well. I'll call app.util2.AppUtils.digest with the same algorithm selector and encode with StandardCharsets.UTF_8. The rest of matches stays untouched.

The awkward part is naming. The class also needs app.db.convert.AppUtils, which is probably used elsewhere in the file. That import takes the simple name AppUtils, so the digest call has to be fully qualified as app.util2.AppUtils.digest, or it will bind to the wrong class. Two things still need a check before I trust the result. First, Charsets.charset must really be UTF-8. Second, AppUtils.digest(2, …) must select the same algorithm that HashUtils.digest(2, …) did. If either differs, codes issued earlier would stop matching. A test should pin down that matches returns the same result as before for a fixed set of known inputs, including text with non-ASCII characters.